AVIF images are never recognised: files with a valid AVIF header come back as some other format or as unknown. Detection should identify real AVIF files. Also, if reading the header fails, the input stream should still be closed and not leak.

An AVIF file is an ISO base media file. It starts with a 4-byte box size, then the 4-byte box type "ftyp", then the 4-byte major brand "avif". Right now `isAvif` compares bytes 4 through 7 against 97, 118, 105, 102, which spell "avif" in ASCII. Those four bytes are where "ftyp" sits, so a genuine AVIF file can never match. I'm moving the comparison to bytes 8 through 11 and raising the length guard to 12. The header buffer is 16 bytes, so the check stays in range. If the stream returns fewer bytes, the buffer stays zero-filled and won't falsely match. Checking for "ftyp" at offset 4 as well would be stricter, but the brand alone at the right offset is enough to tell AVIF apart from the other signatures checked here.

Separately, the stream is closed only if `read` returns normally. If `read` throws, the stream leaks. I'm wrapping the read in try/finally so it always closes.

Tests should cover three things:
- A real AVIF header ("ftyp" plus the "avif" brand) is detected.
- A buffer with "avif" at offset 4 is not detected.
- A stream whose read throws still gets closed.